The airplane broadcast banner layout still calls older utility entry points: the DensityUtil2 dp-to-pixel helper, and a YYTaskExecutor delayed-run call that no longer matches how the rest of the plugin schedules work. Other views in the same plugin are being moved onto the shared DensityUtil and the current executor API, so this class needs to follow. The banner should keep its present look and timing: an 8dp nudge, then an exit to the left, with the text shown after the text set's start delay.

In AirplaneBCLinearLayout, buildHengfuAnim builds two translationX animators on llAirplaneBc. The first runs for 160ms from 0 to 8dp. The second runs for 1480ms from 8dp to minus 80% of the measured width. Both convert dp through DensityUtil2.dpToPx. The neighbouring banner and combo classes are switching to DensityUtil.dip2px with the same (value, context) arguments, so I am doing the same swap here and changing the import to match. The 8dp value, the durations and the 5-second delay on the first step all stay as they are. I am not adding a local conversion helper, because one shared utility is the whole point. Whether dip2px and dpToPx round the same way still needs a look. For an 8dp offset any difference would be at most a pixel.

In the listener, showTvAirPlaneTask is currently posted with YYTaskExecutor.executeDelayed, using mTxtAnimatorSet.getStartDelay() as the delay. I am moving it to YYTaskExecutor.execute with the same task and delay. I need to confirm that this two-argument execute overload treats its second argument as a delay in milliseconds. If it ignores the delay, the text would show before its animators start. The existing null check on mTxtAnimatorSet stays. A test, or a manual check, should confirm that the banner offset is still 8dp on screen and that the text reset happens after the set's start delay rather than at once.